The lock screen view is broken in several ways. None of its view bindings name a view id, so nothing gets bound. Its calls into the notification list, the item animator, the pattern lock and the adapter observer use names that don't match those components' real methods. It relies on flashlight and wallpaper helpers the app no longer provides. And when a notification is opened, it cancels it through the wrong API for the Android version.

I want the lock screen to build and behave like the notification center does: notifications listed, animated and dismissed correctly, pattern unlock working, the flashlight toggling, and the wallpaper and blurred background drawn.

Right now every `@BindView` field in `LockScreenNew` (`ivFlashlight`, `rcView`, `patternLockView`, `constraintLayoutCode` and the rest) has no id argument, so the binder has nothing to bind. I need to give each one its layout id. The ids follow the `view_lock_screen_*` naming: `view_lock_screen_main_*`, `view_lock_screen_new_*`, `view_lock_screen_new_status_bar_*` and `view_lock_screen_code_*`. The notification center's bindings are being moved onto the same kind of prefixed ids. I still need to check that each id really exists in the lock screen layout before relying on it.

The RecyclerView setup calls methods whose names are unclear: `k1`, `i`, `m`, `w`/`A`/`z`/`x` on the item animator, and `U1` on the layout manager. The animator comes from `n.a.b.a.b`. I'll map these to the public API: `scrollToPosition`, `addItemDecoration`, `addOnScrollListener`, the four duration setters, and `findFirstVisibleItemPosition`. I'll use androidx's `DefaultItemAnimator`, which is what the notification center is switching to as well. That keeps the two panels consistent and drops the odd animator dependency.

I'm not sure each letter maps to the specific setter I'm choosing. Since all four durations are set to 500, the mapping doesn't change behaviour.

The same applies to the pattern lock listener and the adapter observer. `h`, `a`/`b`/`c`/`d` and `l` become `addPatternLockListener`, `onComplete`, `onProgress`, `onStarted`, `onCleared` and `clearPattern`, with `PatternLockUtils.patternToString` for the comparison. `A`, `a` and `d` on the adapter become `registerAdapterDataObserver`, `onChanged` and `onItemRangeInserted`.

The mapping matters here. If `onComplete` got the wrong slot, the passcode check would run on progress events instead of on completion. I'll check these names against the library's listener interface.

One real logic bug sits in the notification click handler. It calls `cancelNotification(notification.getKey())` when `SDK_INT < LOLLIPOP`, and the three-argument package/tag/id form otherwise. That is backwards, because the key-based cancel belongs to Lollipop and later. Flipping the comparison to `>= LOLLIPOP` makes older devices use the package/tag/id form and newer ones use the key.

The flashlight helper is being rewritten around CameraManager. It now exposes `isFlashOn`, `turnOn` and `turnOff`, so the toggle in the touch handler and the icon refresh near the end both move to those names.

The new helper does nothing below API 23, and `isFlashOn` then reports false. On those devices tapping it won't light anything, yet it switches the icon to on until the refresh sets it back to off, which is acceptable. It also tracks torch changes made elsewhere through a callback, so the icon refresh should match system quick settings.

Error logging in `cipherInit` and `generateKey` now goes through `WallpaperUtils.logError`. I need to confirm that method exists there with the same signature.

In the wallpaper `post` runnable, the references to `App.getInstance2().wallpaperBitmap` and `blurWallpaperBitmap` change to `currentWallpaper` and `loadedWallpaper`. I'm assuming those are the fields App exposes now. It still needs a look that `loadedWallpaper` really is the bitmap intended for the blurred `ivBlur`, not just another copy of the plain wallpaper. The cropping arithmetic, the page offset and the fallback to the plain bitmap stay as they are.

For testing, I'd pin down that tapping a notification cancels it by key on Lollipop and later. A correct pattern should vibrate, clear and fire `unlockCallback`, while a wrong one shows `security_pattern_incorrect`. Scrolling the list away from the first visible item should hide the flashlight and camera buttons. The flashlight icon should follow the torch state. Inserting notifications should trigger `scheduleBottomUpdate`.